Tapping a row in the Your Wedding list can crash the app if the tap lands while the row is being removed or the list is still updating. At that moment the row has no valid position. The tap should be ignored when the row's position is no longer valid, instead of crashing.

The click listener on holder.binding.root reads holder.adapterPosition when the tap happens, not when the row is bound. That part is right, because a captured position goes stale once the list moves rows. The trouble is that adapterPosition returns RecyclerView.NO_POSITION while the holder is detached, or while the adapter has pending changes that invalidate it. The listener then calls getItem with that value twice, once for the SegmentEvent.Tapped title and once for the destination passed to onNavigationDestinationClicked. An invalid index there will probably throw.

I'll read the position once into a local and return from the listener early if it equals NO_POSITION. Reading it once also means the analytics title and the navigation destination always come from the same item. I'm keeping the read-at-tap-time approach rather than going back to the bound position. A test should pin down that a tap with NO_POSITION fires neither the analytics event nor navigation, and that a valid tap reports the matching title and destination.